The key handling in the game's menu screen and in the bowling canvas is hard to read and review. Directions, fire, the digit keys, * and # all appear as bare numbers, so a reader has to look up which number means which key. The font used for the high-score table has the same problem. We want these spelled out with the platform's own names so the code reads as intent. Nothing a player sees should change: every key must do exactly what it does now in every screen state, and the score table must keep the same font.

Today `keyPressed` in GameScreen switches on `getGameAction(keyCode)` with case labels 1, 2, 5, 6 and 8, each paired with 50, 52, 54, 56 or 53. After the switch, the soft-key checks compare `keyCode` against 21, -21 and 42 for the left key, and 22, -22 and 35 for the right key. These checks run in state 14, in state 29, and in a final fallback that calls `handleSelect`. The high-score drawing loop calls `Font.getFont(0, 0, 8)`. BowlingCanvas has the same switch shape and the same 21/-21/42 and 22/-22/35 checks, and its parameter is just `n`. A comment in GameScreen explains the digits by listing their key codes, which is a sign that the numbers don't explain themselves.

Nothing is broken. The need is readability. MIDP already names every one of these values. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 are 50, 52, 54, 56 and 53. KEY_STAR and KEY_POUND are 42 and 35. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Both classes extend GameCanvas, so the key constants are inherited and can be used unqualified, while the font constants are written as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. They are compile-time constants, so they are valid as switch labels and the values compiled in stay the same.

I'll swap literal for name one-for-one and not restructure anything. I could pull the repeated soft-key conditions into a helper, but that is a larger change and adds a name the task doesn't need. The codes 21, -21, 22 and -22 have no standard MIDP constant because they are device-specific soft-key codes. I'll leave them as literals and keep the existing comment that identifies them, rather than invent constants of my own. Once the names are in place, the GameScreen comment can shrink to say only that each action is paired with the digit key for the same direction. I'll also rename BowlingCanvas's `n` to `keyCode` so both handlers read alike.

One thing needs a separate look. The switch value is the result of `getGameAction`, not the raw key code, so the KEY_NUM cases compare a game action against 50 through 56. On most devices the digits map to game actions anyway, so those labels probably never match, and the naming now makes that easier to see. Fixing it changes behaviour, so I'm keeping it out of this change. The case labels stay distinct after renaming, so there is no duplicate-label compile error. I also have to keep the state guards and the order of the soft-key checks exactly as they are. State 14 and state 29 must still be tested before the generic left-soft-key fallback, and the states are still raw numbers in both files.

Beyond GameScreen, BowlingCanvas needs the same substitutions. I should also search the project for any other `keyPressed` or `getFont` calls that use bare numbers, so the style is consistent everywhere.

A test should confirm that behaviour is identical. The rollover wraps in the menu and `ballChoice` toggling on left and right must still work. FIRE must still reach `handleSelect` or the BowlingCanvas roll logic. In state 14, * or a left soft key must start the locked fetch and # must return to state 2. In state 29, both branches must still behave as before. Outside those states, * must act as select. In BowlingCanvas, # must toggle pause and * must open the menu with `gameContinued` set. The high-score table should still render in the small plain system font.